The utility tests are too weak in two places. The XSLT transform is only checked with plain text, so nothing shows that escaped characters such as &amp;, &lt; and &gt; in the source XML come out as the literal characters. Serializing a single element with nodeToString is never checked at all, so a missing XML declaration at the start of its output would go unnoticed. Both outputs should be pinned down by tests.

In blueprintAplicaXsltAUnXml the input text is "Perez e Hijos", which contains nothing that needs escaping. A transform that double-escaped entities, or one that dropped them, would still pass. I will change the source to carry &amp;, &lt; and &gt; inside the t element. Then I will assert that the text content of the result element is "Perez & Hijos <SA>". That is what value-of should produce once the parser has resolved the entities. The sum check on the total attribute and the missing-stylesheet failure branch stay as they are.

In the serialization test, DOMtoString(..., true, false) is already compared against an exact string with no XML declaration. nodeToString is never exercised. I will add one assertion that nodeToString on the document element, with the flags true and false, returns output starting with "<?xml". I check only the prefix, not the full string, because the version and encoding attributes and any line breaks depend on the serializer. An exact match would be brittle. The two methods taking the same flag values but giving different outputs (one with a declaration, one without) is worth having in the tests, since it documents how each one behaves. Separately, moveFiles in FileHandlings now throws FilesException instead of swallowing exceptions. Its caller's comment has to say that as well. Those call sites probably need a look to confirm the exception is declared or handled.